The wallet screen, which shows the balance and transaction list, and its sibling activities no longer build against the upgraded dependencies. The view-injection library has dropped its old annotation and injection call. The async HTTP client now ships its own repackaged Header class. The user-info helper no longer returns a ready User. The wallet screen needs to compile and behave as before on the new stack.

YuerQianbaoActivity currently marks its return button, title text and PullToRefreshListView with @InjectView and calls ButterKnife.inject(this) in onCreate. Newer ButterKnife releases replace these with @BindView and ButterKnife.bind, and bind returns an Unbinder. The response handlers still import org.apache.http.Header. The upgraded loopj client types its callbacks against cz.msebera.android.httpclient.Header, so the old import no longer matches the overridden signatures. The activity also assigns user directly from SPUtils.getUserInfo(this). In the sibling activities that same call is now wrapped in a User built from it plus SPUtils.getIsLogin(this), so the helper probably returns raw stored data now, not a User.

I'm applying the same mechanical edits here that the other activities get, and keeping the Unbinder in the inherited unbinder field rather than a local one. That field probably lives in BaseActivity, and I still need to check that it exists there and is unbound in onDestroy. Otherwise the view references outlive the activity. No other logic in the activity changes. A check should confirm that the wallet screen opens with its views bound, that it loads the list for a logged-in user, and that a logged-out state passes through the new User constructor.